The engine startup test confirms that loading reaches 100 and the desktop and menu appear. It never checks that the view actually on screen is the session's SystemView. If the activity shows a different view, the test still passes. It should catch that case.

The test builds the Engine activity with Robolectric and takes the SystemView from engine.getSession(). It then runs the looper until loading reaches 100 and the desktop and menu show, and finally asserts that no error occurred. Every check except the loading progress goes through the session's view object. None of them looks at what the activity has placed in its content frame. So a startup that builds one SystemView and sets a different one as content, or sets none at all, would still pass. The other files changing in the same effort probably touch how Engine wires its session view into the layout, which is why this matters now.

The most direct check is to read the first child of the android.R.id.content ViewGroup and assertSame that it is the session's SystemView. It must be identity, not equality. I run it right after setup, before the polling loops, so it pins down the state right after activity creation. It assumes the SystemView is the direct first child of the content frame. If Engine wraps it in another layout, this assertion needs another look.